Dialogs built on the shared base dialog class can only be displayed by having every caller look up the activity's fragment manager and pick a tag. That boilerplate repeats at each call site. Callers want a one-call way to show a dialog built from a context. If the context does not lead to a fragment-hosting activity, the call should quietly do nothing instead of crashing.

DialogFragmentBase already holds the context it was built with in contentContext. It also sizes its window to a fraction of the screen width when percentWidth is positive. What it lacks is a no-argument show(). Callers must use DialogFragment's show(FragmentManager, String) themselves. To do that they need a FragmentActivity, even though the builder was probably given whatever context was at hand.

My plan is to start from contentContext and unwrap it through ContextWrapper.getBaseContext() until I hit a FragmentActivity or run out of wrappers. Themed contexts and similar wrappers are common, so a plain instanceof check on contentContext would miss real activities. I stop as soon as I find a FragmentActivity, since that class is itself a ContextWrapper and would otherwise be unwrapped past. If the chain ends without one, the method returns silently rather than throwing. I use getClass().getSimpleName() as the tag so each subclass gets a distinct, predictable tag.

Tests should cover three cases: an activity passed directly, an activity wrapped once or more, and a plain application context, which should not show or throw. Existing call sites can probably switch to the new method, but they still need a look.